The meter card screens and the industrial-subscriber screens draw the same kind of titled, coloured section with label/value rows, but they use two separate helper pairs: MeterInfoSection/MeterInfoRow on the meter side and PromInfoSection/InfoRow on the prom side. Both should use one shared section-and-row look so the cards stay visually consistent and a style change only has to be made in one place.

Today the "Показания" card content calls MeterInfoSection with a title, icon and colour, and fills it with MeterInfoRow label/value pairs. The readings rows always appear, and the new-reading pair appears only when newCurrcount is at least zero, so zero is shown and negatives hide both rows. The prom screens do the same job with PromInfoSection and InfoRow, which is duplication. I am standardising on one pair, PromAbonSection and PromAbonRow, across the integration, verification, device and showings sections as well as this one. These helpers take the same title, icon and colour arguments and the same label and string value, so each call site changes only the name.

Labels, colours, DateUtils.format calls and the newCurrcount >= 0 condition stay exactly as they are. The old helpers probably have other callers, and I still need to check for them before deleting anything. A test should confirm that this section still renders the four fixed rows, and that the two new-reading rows appear when newCurrcount is 0 and are absent when it is -1.